The comment screen's code is hard to follow because several names say nothing about their meaning. The constant used for the "comment posted" handler message is called SECOND, though it means success. The remaining-character count is held in a variable named temp. The parsed server response is named obj0, and a text-watcher parameter is named arg0. I want these names to say what they mean, so the posting flow reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now the activity posts a comment on a background path. It parses resultJson into a JSONObject named obj0 and reads code and msg from it. When code equals 1 it sends a message with what set to FAILURE, and otherwise it sends one with what set to SECOND. The handler's switch treats SECOND as the success branch: it clears commentEdit, shows the "评论成功" toast and builds a result Intent. The name SECOND hides that meaning. Someone reading the switch could easily think it is an ordinal or a timing value. The text watcher also computes the remaining character count into temp, and afterTextChanged takes a parameter called arg0.

This is a pure rename, so I am keeping the value 2 for the success constant and not touching FAILURE. That way any message already built with these values keeps routing the same way. I am renaming SECOND to SUCCESS in its declaration, in the handler case and where the message is sent. temp becomes remaining, obj0 becomes resultObject, and arg0 becomes s to match the usual TextWatcher signature. The constant is private, so no other class can refer to it. I still need to search the rest of this file for any other use of SECOND before calling the rename complete.

The existing comments spell out two quirks: a missing code is read as 0 by optInt and counts as success, and the remaining count can go below zero. Both stay as they are, because changing behaviour is out of scope. A check afterwards should confirm three things: the count text still equals the configured length minus the typed length, a response with code 1 still reaches the failure branch, and any other code still clears the input and shows the success toast.